The watermark test builds its own touch sequence to drag a sticker onto the delete strip, by hand-crafting MotionEvents. Another test suite already has its own private helper for the same down–move–up gesture. Test code should share one way to touch a view along a path, given in that view's own coordinates. That keeps drags consistent across modules and avoids copies that drift apart.

Today dropOnDeleteStrip works out window coordinates itself. It takes the sticker's centre x, its middle y from getLocationInWindow, and a "bottom" 10 pixels above the decor view's height. It then dispatches DOWN, MOVE and UP through the decor view with 20 ms steps. It never recycles those events and never idles the looper itself, leaving that to the frames() call after. TemplateEditorTest has a private gesture helper that does the same thing, with points in the view's own coordinates, recycling, and an idle at the end. I'm moving that helper into the shared base test utilities next to idle(), so both tests call one function. TemplateEditorTest then drops its private copy and its MotionEvent/SystemClock imports.

Because gesture takes points relative to the view, the strip target has to be turned back into sticker-local coordinates. x stays at half the width. y becomes decorView height minus 10 minus the sticker's window top. Passing the strip point twice gives a MOVE and then an UP at the same place, as the old sequence did. The test should still see the sticker removed once it is dropped there. frames() stays after the call to let rendering settle.